Our data-binding classes attach click handlers through BindingAdapter.setOnSingleClick from com.ebay.kr.ralmelix.common. We want every binding to attach its click callback through the shared view-utility helper instead, so that all bound views follow one click-handling path.

In the alarm agreement binding, the full-rebind branch (dirty bit 4) wires the agree button through BindingAdapter.setOnSingleClick with mcallbackOnClick6. The left, right and top icons get plain setOnClickListener calls. The other bindings do the same thing for one of their views: AlertTrackingBinding, SearchInputBinding, CategoryTabBinding, ProductCardBinding and the rest. Because of this, the click path lives in an adapter separate from the shared view utilities. I am switching each call site to ViewUtilsKt.setClickListenerWithCallback with the same view and callback, and swapping the import.

I am not converting the icon listeners here. They already use plain listeners, and widening the scope would change their behavior. Each dirty-flag condition stays as it is, so a listener is still attached only when its bit is set. Further files are affected too, so I still need to check that no setOnSingleClick reference is left behind. I also need to check whether the helper keeps whatever repeat-tap protection setOnSingleClick gave, because that decides what a test should pin down. At minimum, a test should confirm that a rebind with bit 4 set leads to mcallbackOnClick6 being invoked when the agree button is tapped.